RadioItemBinding2 reads ConditionItem's title and checked as public fields, and it keeps the bound item in a field named selectedItem. That no longer matches how the model and base binding now expose their data. The binding should read through the model's accessors and use the base class's item field, so it compiles and binds correctly again.

Right now executeBindings copies this.selectedItem into a local. It then reads conditionItem.title and conditionItem.checked directly when bit 1 or 2 of the dirty flags is set and the item is non-null. setItem writes to selectedItem and marks bit 1 dirty. The model is probably turning into a class with getters (Kotlin-style), so direct field access breaks. The other bindings are moving the same way: item.getTitle(), getImageUrl() and the rest. The holder field in the base RadioItemBinding is probably named mItem, so both the read in executeBindings and the write in setItem need that name.

I'm only swapping access paths. The null-item branch that clears the title and unchecks the button stays as it is, and so does the dirty-bit logic. I could add public fields back to ConditionItem, but that would undo the model change, so I'll use getTitle() and getChecked(). I still need to check that the base class really declares mItem and that ConditionItem exposes getChecked rather than isChecked. A test should bind an item and check the title and checked state, then bind null and check that the title is cleared and the button is unchecked.